The TextCard widget reads poorly and is hard to keep building against the scene2d library. It calls members with short, unclear names such as Q1, H1, M1, Y1, u2, J1, S1 and v2, and uses types like g_2, h_2, d_2 and c_2. Cell sizing also goes through single-letter calls. Nobody can tell at a glance what the card does, and it does not line up with the documented libGDX API. TextCard should use the standard scene2d names for sizing, scaling, listeners, tables, labels and localisation, and keep its current look and click behaviour.

Right now TextCard.setup sizes the group with Q1, centres the origin with H1, and builds a nine-patch background wrapped in h_2 inside a ui.a_2 actor. It attaches a d_2 listener whose i and k overrides call M1 with 1.05 and then 1. It attaches a c_2 listener whose b method runs the callback when one is set. It adds the background with Y1. The content table is set up with u2(true), J1(0, 10f), S1(Touchable.disabled) and v2. The cells chain m, r, z and i. Image sizes come from image.x() and image.u(), and the label text comes from LocaleBundle.bundle.f(text). The behaviour is easy to follow from the comments, but not from the code.

The cause is that these names do not match the API that the imports and surrounding code clearly target. Those are Table, Image, Touchable, Align and InputEvent from scene2d. I can work out the meaning from how each call is used. A two-float call on a group before origin-centring is setSize. A 1.05/1 pair on press and release is setScale. Adding a child is addActor. On Table, the calls are setFillParent, setPosition, setTouchable and add. The cell chain is pad(30), padLeft(0), width and height. The region accessors are getRegionWidth and getRegionHeight. For the drawable and listeners I map h_2 to NinePatchDrawable, d_2 to ClickListener with touchDown and touchUp, and c_2 to ChangeListener with changed(ChangeEvent, Actor). g_2 and g_2.a_2 become Label and Label.LabelStyle, and the localisation call becomes bundle.get. The setup signature changes too, because textStyle becomes a Label.LabelStyle.

I could just add comments beside the cryptic calls, but that leaves the code tied to names that nothing else documents. Moving to the real names is mechanical and keeps the numbers exactly as they are: NinePatch insets of 55, the 1.05 press scale, the 10f vertical offset, padding of 30 with zero left padding, and a label cell of 350 by 100. The listener bodies still call super, so ClickListener's own state handling and the change-event firing are unchanged. The callback stays null-checked at click time.

There are a few things I am deliberately not touching here. The listeners and sizing still go through app.ui.Q1 and app.ui.O0, not through bg. I leave those calls as they are, and they still need a separate look to confirm they reach the intended actor. The javadoc and inline comments still mention LocaleBundle.bundle.f and M1. Those comments now disagree with the code, so I should probably update them in the same pass. I also need to check that bundle.get gives the same lookup and fallback behaviour that f did for missing keys.

The same renaming has to happen in the sibling widgets so the package compiles as a whole. LabelCard gets the same listener, label and sizing changes, plus its overridden three-argument method. PairCard's makeWhiteLabel builds the same content table, except that its label text is prefixed with white colour markup and uses LabelStyles.semiBoldSize50Style. TutorialButton needs NinePatch, TextureRegion, findRegion on the atlas, remove, and addListener. Any callers that pass a style into setup must now pass a Label.LabelStyle, and those call sites probably need checking.

A test should pin down the behaviour that the renaming must not change. After setup, the card's size should equal the given width and height, with its origin at the centre. A touchDown on the background should set scale to 1.05, and touchUp should set it back to 1. A change event with no callback should do nothing, and with a callback it should invoke it. The content table should fill its parent, sit at (0, 10), and be untouchable. The image cell should match the region's width and height, and the label cell should be 350 by 100 and hold the localised text.